The application object stores the background-download state of the goods list in a field and accessors named after the current video. That name is misleading. DressUpActivity and DanceActivity poll it to decide whether goods are still loading ("1") or loading has finished ("2"), which has nothing to do with video. The state should have a name that says what it tracks, so the loading logic is readable and no one uses it for video.

Right now MyApp has a currentVideo string with getCurrentVideo/setCurrentVideo, and its class comment calls it the current video name. In DressUpActivity's loader thread, that value acts as a goods loading flag. If it is "1" and the cached goods list is empty, the thread sleeps in one-second steps until the value changes, then reloads the list. If it is "2" and the list is empty, the thread starts a GoodsFetchThread and waits again while the value is "1". It still reads "2" with an empty list as a failure and sets the game_data_exception message. DanceActivity has the same logic. Nothing here reads it as a video name, so the naming is the only problem.

I'm renaming the field, accessors and comment to goodsStatus/getGoodsStatus/setGoodsStatus. Behaviour and the string values "1" and "2" stay as they are. Every caller has to switch over, including DanceActivity and whatever calls the setter, probably GoodsFetchThread. I'll search for any leftover getCurrentVideo or setCurrentVideo. I'm not adding constants or an enum, to keep the change small. Since this is a pure rename, a successful compile and an unchanged loading and error flow are what a test should confirm.